The binding classes name their views with generic placeholders such as icon, recyclerView and label. Call sites like BrWebSitActivity cannot tell what each view is for. The views should be named after their role on each screen, such as the back button, the recommended-sites list and the browser-sites entry, so screen code reads clearly.

ListWithLabelBinding holds a LinearLayout root, an ImageView, a RecyclerView and a TextView, stored as passed. The fields are called icon, recyclerView and label. BrWebSitActivity uses them for three things. The icon is the back button that calls finish(). The RecyclerView shows the recommended sites with a grid layout manager. The label opens BrBrowserSitActivity. The generic names hide all of that, so I'm renaming the fields to ivBack, rvRecommendWebSit and tvBrowserSit. These match the role-based naming that the sibling bindings get at the same time, such as ivBack in ShapeRecyclerBinding and DualListBinding.

The constructor parameters get the same new names. Their order and types stay as they are, so whatever constructs the binding probably needs no change beyond a check. The fields are public, so every reader of the old names has to move. BrWebSitActivity is one of them. Any other users still need a look, because the build fails on any I miss. A check should confirm that each new field holds the view that was passed in at its position.